The tafsir tests give different results depending on what ran before them. Files left in the writable storage's tafsir directory by an earlier test carry over into later ones, so a test can see databases it never created. Each test should start from an empty tafsir directory.

Right now the TafsirManagerTest setup resolves the tafsir directory under the first path from AppUtils.getWritableStoragePaths(app) and calls mkdirs. It then opens or creates qcom5.db there and runs CREATE TABLE verses. Storage in the test JVM is not reset between tests. If qcom5.db is already there from an earlier test, it gets reopened, and CREATE TABLE probably fails because the table exists. Other leftover tafsir files could also change what the manager lists. DownloadTafsirTranslationActivityTest has the same problem with earlier downloads and needs the same cleanup at the start of serve().

Wiping storage globally would mean finding a reset hook somewhere else in the project. Deleting the files in the directory right after mkdirs is more local and easier to see. Because mkdirs has just run, listFiles should return an array, though a null guard costs nothing. A plain delete only removes files and empty subdirectories, which probably covers what these tests leave behind. The tests should then pass no matter which order they run in.